The CSS caching code in PreLoadManager uses misleading local names. Both getCssCachePath and the preload loop store the MD5 of a CSS URL in a variable called imageFileName, and the "/css" cache directory in one called imageFile. The image branch also calls its "/Cache" directory imageFile. A reader can easily think the CSS path is built from the image cache, or mix up a directory with a file. The names should say what each value holds, so the cache layout is clear, and behaviour must not change.

In getCssCachePath and in the CSS part of the preload loop, the code hashes the URL with MD5.Md5 and gets a directory from StorageUtils.getOwnCacheDirectory under ImageConfig.APP_NAME + "/css". It then builds cssFile from that directory and the hash. The logic is correct. The trouble is the names: the hash is called imageFileName and the directory imageFile, the same names used in the image-caching block further down. In that image block, imageFile is also a directory ("/Cache"), not a file. Neither fact can be read from the names.

My plan is to rename locals only. In both CSS spots the hash becomes cssFileName and the directory becomes cssDir. In the image branch the directory becomes cacheDir, and imageFileName stays because it really is an image file name. I thought about pulling the repeated "hash plus getOwnCacheDirectory plus new File" steps into a helper. But that would change the method's structure and mix a refactor into what should be a pure naming fix, so I keep it to renames. These are method-local variables, so no callers or signatures are affected. The same kind of cleanup is happening in SettingsStore and SubscribeManager, where misleading parameter and flag names are being replaced.

The edge case is scope. Inside the preload loop the CSS block and the image branch sit in different blocks. Once the CSS names stop reusing imageFileName, the image branch's own imageFileName does not clash with them, but I still need to check that it compiles. A test should check that getCssCachePath returns null for an empty path or a missing file. For a cached URL it should return the path of the MD5-named file under the "/css" directory, and preloaded images should still be looked up under "/Cache".